In the Token class, the customer-selection branch tests whether SCT equals SELECT_CHANGE_TYPE.SCT_CUSTOMER three times in one OR expression. This is redundant and confusing to read. It may also hide a missing case. The condition should state the customer check once so its intent is clear.

The current condition ORs together three identical comparisons, each checking SCT against SELECT_CHANGE_TYPE.SCT_CUSTOMER. Logically this is the same as a single comparison. The branch runs the Person lookup for a CUSTOMER with the selected name from CB_Customer, and when that finds a result it refreshes CB_Site with the distinct sites owned by that customer. Other lines of the branch may do more. The repetition looks like a copy-paste leftover. A reader could easily suspect that other enum values were meant to be there.

I considered whether the duplicates were meant to be different SELECT_CHANGE_TYPE values. The surrounding lines don't show what those would be. Adding cases by guesswork would change behaviour, so I'm only collapsing the condition to one equality test. The behaviour stays the same for every SCT value. If a reviewer thinks another change type should also trigger the customer lookup, that still needs a separate look at the other callers. No other code has to change. A test only needs to confirm that selecting a customer still refreshes the site combo, and that other change types don't enter this branch.